In AppDownloadManager.buildHeaders, the local flag that records whether a User-Agent header is already present is misspelled as "hasUserAngentHeader". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

buildHeaders copies each non-null header whose b() and iz() values are both non-empty into a new list. If a header's name equals "User-Agent", it sets a boolean flag. If the flag is still false after the loop, it appends a header built from DownloadStatusListener.USER_AGENT. The flag is named hasUserAngentHeader, a plain typo. The logic is correct. Only the name misleads anyone grepping for "UserAgent".

I am renaming it to hasUserAgentHeader at its declaration, where it is set inside the loop, and where it is checked after the loop. Those are its only uses. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The header matching stays as it is: an exact, case-sensitive equals on "User-Agent". A test should pin that down. With a custom User-Agent present, the result has no default entry. With none present, or with a null or empty header list, exactly one default User-Agent is appended.